Photo uploads to the OSS pages bucket are sent to a plain "http://" endpoint. They should use HTTPS, in line with the HTTPS connection the app's analytics already makes to its collector. Each PutObject should reach the same bucket host and object key as before, signed as before and carrying the same decoded file bytes. The upload test must keep proving this end to end over a TLS connection. It should no longer accept the plaintext proxied request it checks today, so a regression back to HTTP would fail the build.

Today `getOss` in `ApplicationExt` builds its endpoint as "http://" plus the region and ".aliyuncs.com", so the PutObject goes out in plaintext. `UploadTest` depends on that. It runs a plain `MockWebServer` as an HTTP proxy through the default ProxySelector and expects an absolute-form request line naming the bucket host and "/sheet/8001.jpg". The fix in app code is only to switch the scheme to "https://". One thing still needs a look: `getOss` creates the client once (the `oss == null` branch), so the new scheme only applies when that client is first built.

Once the endpoint uses HTTPS, the client no longer sends an absolute-form PUT to the proxy. It opens a CONNECT tunnel, does a TLS handshake with the host it expects, and then sends an origin-form request. The test server therefore has to speak TLS using a certificate the trust store accepts. `StatisticsTest` already builds exactly that inline: it loads the PKCS12 trust store named in the javax.net.ssl properties, uses a Conscrypt TLS context, calls `useHttps`, and turns off protocol negotiation. I would rather move that setup into a shared static `httpsServer()` than copy it. The dispatcher answers CONNECT with a response whose socket policy is UPGRADE_TO_SSL_AT_END. I also override `peek()` to return that response, since the server probably checks `peek()` for the socket policy before it dispatches. Every other request gets an empty 200.

Whether the CONNECT shows up among the recorded requests is not something I want to rely on. If the first request taken is a CONNECT, the test takes the next one. After that it pins four things: the request line "PUT /sheet/8001.jpg HTTP/1.1", the Host header naming the bucket host, the Authorization header starting with "OSS pageKeyId:", and a body that matches the decoded photo byte for byte.